The rename dialog for material pictures still calls the old API client's generic material-rename request. Other callers have already moved to the WyzsApi entry points. This screen should go through the same API, using the picture-specific rename, so renames of picture materials reach the right backend operation.

When the user confirms a new name, RenameDialogListener puts the single MaterialName into a list. It then calls ApiClient.renameMaterials with a RenameCallback and only prints any JSONException. Other features are being moved off ApiClient onto WyzsApi; for example, the group and reply presenters switch over too. WyzsApi splits renaming by material kind. The voice rename listeners call renameMaterialVoice, so this picture dialog should call renameMaterialPic. A generic rename method would not record which kind it is.

The fix is to change the import and the call. The list-wrapping and the callback stay the same. I assume renameMaterialPic takes the same list and callback and still declares JSONException, since the try/catch remains. That is worth checking. Once ApiClient has no callers left, it can probably go. A test should confirm that confirming the dialog sends exactly one MaterialName through the picture rename and that the result reaches RenameCallback.